The test for the change-order reason screen carries a duplicated import of ShadowToast. It also reaches into another activity test class just to perform a view click. Clean this up so the test reads cleanly and depends only on shared test helpers, not on a sibling test.

ChangeOrderReasonActivityTest imports org.robolectric.shadows.ShadowToast twice, which is redundant noise. Its openFromDetail helper opens TakeOutFoodOrderDetailActivity through TakeOutFoodOrderDetailActivityTest.open, then taps R.id.tv_cancle by calling RunOrderDetailActivityTest.click. Leaning on an unrelated test class for a generic click couples the two tests for no reason. The class extends AppTest, so I want click available there, or through a static import, and called unqualified. The other test classes probably change in the same way.

I drop the duplicate import and call click(d, R.id.tv_cancle) directly. This needs a compatible click(Activity, int) that resolves from this class, most likely a static helper on AppTest; I still have to confirm that it exists and that RunOrderDetailActivityTest's callers move to it. Behaviour does not change. The test still checks that the next started intent carries the shippingId extra and still builds ChangeOrderReasonActivity from that intent, so the existing assertions stay as they are.